Setting a recitation as the phone's ringtone, notification sound or alarm fails on Android 10 and newer. The app only ever writes the audio straight into the public Ringtones, Notifications or Alarms folder by file path, and those devices no longer allow that, so the user gets an error instead of a new sound. The feature should work on Android 10+ and keep working on older versions. Choosing the same item again should replace the existing sound rather than pile up duplicates, and the end result should still be the RINGTONE_SET broadcast.

Today `SetRingtoneService` picks the public directory from the type (alarms, notifications or ringtones) and calls `mkdirs` on it. It then copies the audio into a `File` there with a `FileOutputStream` and builds `ContentValues` that name the row by `MediaStore.MediaColumns.DATA`. To keep one row per path, it deletes any row with that DATA value before inserting a new one into `EXTERNAL_CONTENT_URI`. If the insert gives a uri, that uri becomes the default for the type and RINGTONE_SET is broadcast.

On Android 10 scoped storage breaks every step of that. An app can no longer create files in the shared public folders by path, so the copy throws and we end in ERROR. Even if it didn't, DATA is no longer how a new row is placed. On Q and later, MediaStore has to own the file. I describe where it goes with `RELATIVE_PATH` (the bare directory name, such as `Environment.DIRECTORY_RINGTONES`) and `DISPLAY_NAME` (the file name taken from the item's uri). Once the row exists, I write the bytes through `openOutputStream(uri, "wt")`. Before Q I keep the old path-based approach: create the parent directory, copy the file first, and put DATA.

That split forces an ordering change. On Q the copy has to come after insert or update, because only then is there a uri to write to. Before Q it has to come before, so the row points at a real file. To let both branches share one helper, `copy` should take an `OutputStream` instead of a `File`. The old branch then passes a `FileOutputStream` it opens itself, and the new one passes the resolver's stream. I still need to confirm that `copy` closes the stream it is given, since it no longer opens it.

For replacing an earlier copy, I don't want to keep the delete-then-insert pattern. On Q, deleting through MediaStore probably also removes the underlying file. A row left from an earlier install may also not belong to us. And a fresh insert gets a new id, while the uri that may already be set as the default ringtone keeps pointing at the old one. Instead I query `_ID` where DATA equals the file's absolute path. Reading DATA still appears to work on newer versions even though it can't be used to place files. If a row is found, I build its uri with `ContentUris.withAppendedId` and `update` it with the new values. Otherwise I insert. On Q the "wt" mode truncates, so a reused row ends up holding exactly the new audio.

Some edge cases need care. The query may return a null cursor; then I fall back to inserting. The cursor has to be closed whether or not it has a row. If both update-lookup and insert leave no uri, nothing is copied on Q, no default is set, and the outcome stays the error path. On Q, if a file with the same name exists that MediaStore doesn't know about, the insert probably gets a renamed entry. I'll accept that rather than touch files we can't see. The class comment also needs to say the copy goes "through" MediaStore rather than being added to it afterwards.

For tests, a Robolectric run of the service with an item should receive the RINGTONE_SET local broadcast. The test should check that the default for the given type equals a uri in `EXTERNAL_CONTENT_URI`. Setting the same item twice should leave a single row and the same uri. Running at both a pre-Q and a Q SDK level would cover each branch. The receiver setup in the new service test already listens for the RINGTONE_SET and ERROR actions, so checks of this kind could live there.